The parental PIN dialog on the profile screens still asks for the PIN through a plain text field. The user types into it, non-digits are dropped, and the entry is cut to four characters. This is awkward on a TV remote and does not match the PIN pad used for PINs elsewhere in the player. The dialog should use that same on-screen pad: dots for the digits entered, keys 0–9 and delete, and the pad's own wrong-PIN line. Setting up a new PIN, checking the stored one, and cancelling should all behave as they do now.

Right now the dialog keeps the entered digits in `pinState` and a wrong-PIN flag in `wrongState`, both remembered through the composer. `fieldSlot` draws an `E.l_2.a` text field. Its change handler strips non-digits and keeps at most four, and when `wrongState` is true it adds a text line with `settings_pin_wrong`. Submit and the cancel slot work on those two states, while the title choice between `settings_pin_new_title` and `settings_pin_title` depends on `setUp`. So only the input widget is out of step with the rest of the app.

The player already has `PinEntryContent`, and its kind 1 is the PIN pad: dots, digit keys, delete, and the wrong-PIN message. I will build one in the dialog's remember block, next to the existing states. It uses the same `c.M()` / `Q.l_2.a` / `c.g0` pattern so it lives inside the group that `c.p(false)` closes, and it survives recomposition. I pass it `setUp`, the existing `pinState` and `wrongState`, and two fresh states (`null` and `Boolean.FALSE`), which are probably the pad's own internal state. Sharing `pinState` and `wrongState` means the submit lambda still reads the digits and sets the wrong flag exactly as before. `resolvePin`, hashing and `onSubmit` need no change. `fieldSlot` then just calls `pad.invoke(cc, 0)`.

I could keep the text field and add buttons beside it, but two inputs would disagree about focus and length. Reusing the pad keeps the four-digit limit and the wrong-PIN display in one place. Since the pad shows its own message, `wrongText` and its string lookup are no longer needed here. I also update the class comment so it describes the pad and says the wrong PIN shows the pad's message. Whether the pad's length limit matches the four digits the dialog expects still needs a look.

The `kidsEditorGrantLimitsLiveTv` UI test currently uses `type:1234` on the field, which won't work against a pad. It should click 1, 2, 3 and 4, then OK, and still reach Live TV permissions and the "Allowed" state. That confirms that pad input reaches `pinState` and that the PIN set-up path still submits.